Many Robolectric UI tests, including the swipe row test, each carry their own private copy of the same recursive "collect all visible TextView strings" helper. The copies drift in name and shape. One shared helper should serve all these tests.

SwipeRowTest has a private static texts(View, List<String>). It adds a TextView's text to the list, or else recurses into a ViewGroup's children. The same walk appears under other names and shapes across the suite. LibraryEmptyStateTest and ListEntryRowTest call it collect. RoutesTest and SongsRouteTest have a single-argument texts that returns a new list. Some copies use else-if and some use two separate ifs. A TextView normally isn't a ViewGroup, so those two forms should give the same result in practice. They are still needless variation. I'll put the walk in one place, in com.melnodex.loudly.Views, and static-import texts into each test. I'll drop the android.view and widget imports wherever nothing else uses them.

Because callers use both the accumulate-into-list form and the list-returning form, the shared class probably needs both overloads. Otherwise the route tests need rewriting. The collect callers switch to texts(root, texts); a local variable with the same name as the method compiles fine in Java. There is no new behaviour to test. The proof is that every existing test, including theRowJoinsArtistsAndLengthAndLettersTheThumbnail, still finds the same strings in the same order.